The title bar's "more" icon gives no sign when the mini-app is using a sensitive permission. Tapping it should also open a menu with About and Settings entries. Without this, users cannot tell when a permission is active, and they have no quick way to reach the app's subject page or its permission settings.

The launch module's service map decides which context services an app context can resolve through getService. It already registers MiniAppSecrecyService. That service keeps per-permission usage counts in notifyStateStart and notifyStateStop. The new SecrecyUIHelper reflects those counts on registered views, and MenuService builds the bottom dialog with the About and Settings items. Both are plain ContextService subclasses constructed from a BdpAppContext, in the same way MiniAppSecrecyService is registered, so I map each class to itself. No separate interface/impl pair seems worthwhile here. If I leave them out of the map, getService probably returns null. In that case the secrecy service's safe call silently does nothing and the title bar never gets a menu.

I use fully qualified names because this file probably lacks imports for those packages. Adding imports would work just as well. Tests should check three things. First, getService resolves both classes from a launched context. Second, starting one permission activates a registered view. Third, the view stays activated until the last usage count is released.